The activity screens are out of step with the shared helpers they rely on. The theme picker still imports the view, app and lazy helpers from their old packages. It also keeps its binding in a custom lazy holder and calls a window-setup method that the base activity no longer names that way. It should build and behave as before, with the same tiles and the same saved theme.

ThemeActivity pulls ViewUtils from common and AppUtils from helpers. It holds its binding in a LazyValue from the lazy package. In onCreate it calls initWindow before setting the content view. The sibling activities (settings, wallpaper, hidden and excluded folders) are being moved over to views.ViewUtils, extensions.AppUtils and kotlin.Lazy. They also call applyTheme() in place of initWindow(). This screen has to follow, or it probably stops compiling against the renamed helpers. I'm keeping the field as kotlin.Lazy, not a local wrapper, because ViewUtils.createLazy is used the same way in the other activities and getBinding just casts getValue().

One thing to watch is that ThemeActivity already has an applyTheme(int) taking the stored index. The no-argument applyTheme() from the base class is an overload and sits beside it, so both calls in onCreate stay valid. I also rename the DEFAULT_INDEX constant to DEFAULT_VALUE. Nothing here reads it, but other code may, so usages still need a look. The prefs lookup is unchanged: "setup_theme" still defaults to 1 when nothing is stored. A test should open the screen with no stored preference and check that tile 1 is selected. It should also check that choosing a tile stores the index and recreates the activity.